The AI reply panel's two modes, 帮你回 (reply to the other side's message) and 帮你说 (polish the user's own words), are represented by more than one enum type. Code that passes a mode around and code that checks it may disagree. Every part of the panel should recognise the same mode, including the clipboard check and the title.

Right now the case-11 branch of t_2 casts its captured value to reply.ReplyMode and compares it with ReplyMode.HELP_REPLY. Only in that case does it read the clipboard and listen for changes; every other mode returns y0_2(1) without touching the clipboard. The constructor that builds this callback also takes a reply.ReplyMode. The title lambda in ComposeLambda casts to app.account.ReplyMode instead. So two unrelated types carry the same idea. If the panel passes one of them where the other is expected, the cast probably fails, or the HELP_REPLY check never matches.

I want one enum in app.account holding HELP_REPLY and HELP_POLISH, documented against the help-reply and help-polish endpoints. I prefer that to converting between the old types at each boundary, because a converter keeps the duplication and would need to be remembered at every call site. t_2 then needs its import, cast, comparison and constructor switched to the new type, and the title lambda the same. The behaviour should stay as it is. A null or non-HELP_REPLY mode still skips the clipboard in t_2, and the title lambda still gives such a mode the "✨ 润色表达" title.

Other constructors in app.chat.phrase, such as SubmitAction and CreateAction, are being retyped too. I still need to check that their callers pass what they now expect.

A test should pin down three things: HELP_REPLY reads the clipboard, HELP_POLISH does not, and each mode gets its matching title.